API calls declared to return a String come back as the raw body text. When the server sends a JSON-encoded string, the caller gets its quotes and escapes as-is. String responses should be decoded as JSON like every other type. Outgoing String parts and bodies should still go out as plain text.

Today GsonStringConverterFactory steps in on two sides for String. On the request side it sends a String as a plain-text RequestBody, so Gson does not quote it. On the response side it returns `value.string()`, the body verbatim. For every other type it returns null and leaves the work to the Gson converter. The response half is the problem: a JSON string body keeps its surrounding quotes and escape sequences. I'll drop the `responseBodyConverter` override. Retrofit then falls through to the next factory, probably Gson, and decodes String responses properly. I'll keep the request converter, since quoting outgoing text is exactly what it exists to prevent.

This shifts behaviour for any service method that returns String. Each one still needs a look to confirm its endpoint really answers with JSON. Plain or multi-word text may not parse as a JSON string. The class comment needs updating, and the `IOException` and `ResponseBody` imports go away. A test should check two things. First, a quoted JSON string response yields the unquoted value. Second, a String part is still sent as text without quotes.